The walk widget's updater no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the project: the JSON helper, the shortcut launcher, the step counter and its listener type, the date helper, and the ad SDK config type. The updater still points at the old names and locations. The widget needs to compile against the current classes and behave exactly as before. That means the same date and weekday text, the step count or "-" depending on permission, one-time step subscription, and the shortcut launch on tap. The app cannot ship while this file fails to build.

Today WalkWidgetUpdater depends on a set of collaborators through short, unclear names: adlfjsnqg3 for the shortcut intent, aao2 as the type of the step listener field, snisc3 from com.alipay.sdk.guide for step counts, ufjkxhchfm5 for date strings, and hlxut3 for the config returned by AdSdkInstance. JsonUtils comes from base.sdk.base.base.core. The neighbouring files now refer to these types as ShortcutHelper, ConfigChangeListener and DateUtils2. MainActivity reaches the step counter as com.alipay.sdk.m.guide.StepCounter. My file has to follow or it stops compiling.

The fix is a rename at each reference, with no behaviour change. I point the imports at app.ads3.JsonUtils, com.alipay.sdk.launcher.ShortcutHelper, com.alipay.sdk.m.jsbridge.ConfigChangeListener, com.alipay.sdk.m.date.DateUtils2, com.alipay.sdk.m.guide.StepCounter and com.bytedance.ads.convert.broadcast.AdConfig. Then I update the call sites: the stepListener field type, the getShortCutIntent call in onLaunch, the config local in loadModel, register and unregister in the listener methods, and getNow and getTodayWeek plus getTodayStepCount in updateViews. The imports that are still valid stay untouched: kqlylsyv5, psyfdrl9, afpnmsiixe5, AdSdkInstance, AdEventReporter, WidgetTracker and WidgetManager.

I could add wrapper methods or aliases so the old names keep working. That would leave two names for every helper, and callers like MainActivity have already moved on. Referencing the current classes directly keeps the file consistent with the rest of the code. For the step counter, I use the com.alipay.sdk.m.guide package because that is the one MainActivity calls through its fully qualified reference. MainActivity also carries an import of com.alipay.sdk.guide.StepCounter, so which package really holds the class still needs a look before I trust the import. For JsonUtils I can't tell from here whether this file still uses it at all. It probably does, since the import is kept, but if it turns out unused I'll leave it rather than widen the change.

Some behaviour has to survive unchanged. The listener is assigned a lambda, state -> onStepChanged(state), so ConfigChangeListener must still be a single-method interface whose argument type matches what onStepChanged accepts. Registration is guarded by stepListener == null and hasWidget(WalkWidgetProvider.class), so it subscribes at most once. stopStepListening unregisters that same instance and clears the field so registration can happen again. I also keep the rest of updateViews as it is. Hours below 12 give 上午 and the rest give 下午. Without ACTIVITY_RECOGNITION the count shows "-" and the refresh icon replaces the exchange icon.

Beyond this file, anything else that still imports the old helper names has to move in the same step or the build stays broken. Other callers of snisc3, aao2 or hlxut3 probably exist and need a search. I should also check that AdSdkInstance.getConfig() really returns the type now called AdConfig, and that it still exposes getMasterControl() returning a Map<String, Object>.

A test should mainly pin down that the module compiles and that the widget renders as before. The date line should use the "MM月dd日" pattern and the weekday. The step text should be the day's count when permission is granted and "-" when it isn't. Calling registerStepListener twice should register once. Stopping and starting again should register anew with the same counter. The launch callback should start the intent returned by getShortCutIntent for the given fromPage.